The order-detail screen for train tickets no longer builds. The shared base activity, the dialog helper and the train server client have had their methods renamed across the app, and this activity still calls the old names. That covers the title bar setup, the back handling, opening another screen, the amount-detail dialog, the right-hand action button and the train timetable lookup. Bring the screen in line with the current shared APIs so it compiles again and behaves as it does now. In particular, the payment-list back behaviour and the status-based action labels must stay exactly as they are.

Today the activity sets up its header with initTitleBar. It builds the amount-detail view through DialogFactory.createDialogView and hands it back in onDestroy with releaseDialogView. It overrides onBackClick and calls openActivity to jump to HomeGroupActivity when it was opened from "payList". After loading an order it labels the right-hand action through setActionTitle and actionButton, based on the parsed status. The timetable button calls trainServer.getTrainTimes. None of these names match the shared classes any more. The sibling screens are moving to setTitleAndButtonTexts, onLeftButtonClick, startTargetActivity, createView and btn_right, so this file just needs the same treatment.

I want a straight rename, not a rework. The header call keeps the same five arguments: "订单详情", "返回", null, R.drawable.back and 0. The back override keeps its TextView parameter and its "payList" check. onBackPressed keeps the same branch with only the launch call renamed. The dialog is still created with the layout R.layout.train_amount_detail and the flags true, true, and every findViewById afterwards stays as it is. The onDestroy guard on dialogFactory and dialogDetail being non-null also stays, with dismiss taking the place of releaseDialogView. The timetable request keeps its argument order: train number, from station, to station, the formatted depart date, and the HttpCallback. Only the method becomes queryTrainTimes.

The status block needs the most care. It maps status 0 to "取消订单", 2 and 4 to "重新下单", 3 to "预订返程", and 1 or anything else to null. Each branch currently sets both a title-style value and the button text. I keep that pairing and the exact strings, with the setter now setTitle and the field btn_right. One thing still needs a look. I should confirm that the base class's setTitle is the right-action setter and not the plain activity title, because otherwise the "订单详情" header would be overwritten. The pay-list screen uses setRightButtonText for the same job, so the difference here is worth checking before I rely on it. Passing null should resolve to the CharSequence overload, since the other overload takes a primitive int.

In onLeftButtonClick, the non-payList branch still delegates to super.onBackClick(back). I need to check whether the base class still has onBackClick under that name. If it was renamed along with the override, that call won't compile and should point at the new super method. I'll settle that against the base class rather than assume.

Other files move with this one. The pay-list activity, the pre-booking activity and the city-car payment screen all switch to the same base-class, DialogFactory and callback names. The pre-booking screen also picks up AmountMath and getAccountHistory. The helpers themselves change too. This file's imports for DialogFactory, HttpCallback and AppFileUtil may need checking if their packages moved, and the city-car screen does move DialogFactory and HttpCallback from app.http to app.util.

For verification, the main goal is that the module compiles. Beyond that, a test should pin down the behaviour this rename must keep. Back, from both the header button and the system key, with from set to "payList" should start HomeGroupActivity. Any other origin should fall through to the default. Each status value should produce its expected right-button label, with null for statuses 1 and 5 and higher. Destroying the activity after the amount dialog has been created should dismiss it without error.